Nothing tests what happens when a user comes back from an external authentication to /tvc-action/afterExtAuth. The flow should be pinned down. A user with no session should go to the login page with explicit=true. A logged-in user should go on to the navigator. A user named in the login_name cookie but not allowed in should land on the login page with the reason: not set up for an unknown name, not enabled for an existing person. Without this, any of these can break unnoticed.

The test class covers a failed login returning to the login page with its message, a logged-in user being sent on from it, and an action's error reaching the error page. The after-external-authentication action has none of this coverage. I want one test for its three outcomes. The redirect cases fit the existing PageServer.Client, which records the Location of the response. Without a session I expect the explicit login page. After c.login("creator", "") I expect /common/emxNavigator.jsp, both compared against server.url(...).

The refusal case needs a cookie that the external authentication would have set. That cookie is login_name, holding the user name Base64-encoded from UTF-8. The Client helper probably cannot set arbitrary cookies. So here I use an HtmlUnit WebClient, add the cookie for localhost, and let it follow through to the rendered page. Then I read the message from p.error instead of matching raw HTML.

I cover two names. "nobody" does not exist and should give "Your account is not set up." "extuser" I create first with mql as a plain person with a password. The test expects that person to be reported as "Your account is not enabled.", which is how I want the action to tell the two refusals apart. I use a fresh WebClient for each name so that no cookie or session carries over between them. The class comment also needs updating to mention the external-authentication outcomes.